The insurance tips edit bottom sheet no longer builds. Its code refers to views in the two-step layout by names the layout does not use. It also uses the tab list widget and the numeric picker sheet through a property style they do not expose. The sheet needs to line up with the current layout ids and widget APIs so the module compiles again. Its behaviour must stay exactly as it is: the "1/2"/"2/2" step label, next/finish and back navigation, the tab styling, and the age list.

The sheet inflates BottomInsuranceChannelTipsEditBinding, turns off swiping on vp2, and drives the two pages by hand. The next button's label is the step state. If it reads the finish string, next(resp!!) runs and the sheet dismisses. Otherwise the step-1 checks run, the label switches to finish, the back icon appears, the pager moves to item 1, and the step text becomes "2/2". Back reverses all of that. The code reaches these views as stepText, nextText and backIcon, but the generated binding probably exposes them as tvStep, tvNext and ivBack. That follows the tv/iv prefix convention the layout ids seem to use. The same mismatch shows up in neighbouring screens, where short or older names are being moved to descriptive ids such as tvIndexName and llAccuracy.

The fix is to rename the references, not to change the layout. The other screens going through the same cleanup all point the code at the layout's descriptive ids. Renaming ids in the XML back to stepText and friends would break that and might collide with other users of the layout. I also update the onCreate comment about disabled swiping so it names tvStep, tvNext and ivBack. A stale comment about which views must stay in sync with the page would mislead the next reader.

The tab lists rvGender, rvSocialSecurity, rvLifeStep and rvSelfTag are set up by assigning it.tabParams = TabRecyclerView.TabParams(...). That no longer compiles, which probably means TabRecyclerView offers a setTabParams method but no Kotlin-visible property. I keep each TabParams argument list exactly as it is: colours, tabMarginEnd = 8, and horizontalInterval = 2 and verticalInterval = 4 for rvSelfTag. I wrap it in the call. The only real risk is a misplaced closing parenthesis, so I want to check each block ends with the extra paren after the trailing comma. I also want to confirm the setter still triggers whatever rebuild the old assignment did, so the selection callbacks that write into resp keep firing.

The age picker builds dataList from BasicBean(k.toString(), id = k) and used to assign sheet?.items. The sheet probably exposes setItems taking an ArrayList, so I pass ArrayList(dataList). The copy means the sheet no longer shares dataList with the caller. dataList is built locally right before this and not touched afterwards, so nothing should depend on sharing it. The null-safe call stays, so a missing sheet is still skipped silently.

Nothing else in the file changes. The gender and age defaults still replace 0 with 1 and 30. The adapter still holds the same resp instance, which is why next() sees the edits without copying back. The label-as-state check still compares against R.string.finish, and back still restores R.string.next. Other files change with this one, such as the chart presenter, the research fragment and the add-insurance activity. This file only needs the matching binding and widget names. Any other caller of the tab widget or picker sheet probably needs the same adjustment and still needs a look.

A test should open the sheet and check the step text reads "1/2", the back icon is hidden, and the button reads next. It should pass step 1 and check the button reads finish, the back icon is visible, the step text is "2/2", and the pager is on item 1. Back should restore all three and return to item 0. Finish should call next with the edited resp and dismiss. The tab lists should render with the given colours and spacing, and the age picker should list the generated values.